The association classes for Perl and the other language templates decide whether an end is navigable by checking raw numbers (1 or 0). Nobody can read what those numbers mean. The checks should state their intent by name, so that they stay correct and consistent if the meaning of the values is ever revisited.

In the Perl association class, both the from-end and to-end navigability checks call getNavigable() on the end. They return true when the value is 1 or 0, and false for any other value or when the end is null. The comment calls 1 and 0 the values that "count", but it doesn't say what they stand for. The same literal pair is repeated in the PHP, Ruby, Java, C++, Objective-C, ActionScript, Delphi and Python classes. I'll use named constants on TemplateAssociationEnd instead: NAVIGABLE for 1 and NAVIGABLE_UNSPECIFIED for 0. The checks then read as "explicitly navigable or unspecified", and every language class shares one definition.

Those constants probably still need to be declared on TemplateAssociationEnd with exactly the old values. Otherwise behaviour shifts silently. Other values and a null end must still give false. A test should pin down, for both ends, that 1 and 0 return true, that other values such as a negative one return false, and that a missing end returns false.